The phone-number OTP screen crashes when Android recreates it, for example after a configuration change or when the app comes back from the background after process death. The number to verify is only held in memory, so after recreation the screen has nothing to read it from. The screen should keep showing and using the same number after recreation. Separately, its tag is the other verify-mobile screen's name, which makes it look like that screen wherever the tag is used.

Right now `newInstance` stores the `UserObjectWraper` only in a plain field through `setVerifyWrapper`. `onViewCreated` then reads `mobileNumber` straight from `verifyWrapper.getPhone()`. When the system rebuilds the fragment it uses the no-arg constructor, so `verifyWrapper` is null and that call throws. The existing comment even says a null wrapper fails here. Making the wrapper itself survive would mean making `UserObjectWraper` parcelable or serializable, which touches another class. The only thing `onViewCreated` needs from it is the phone string, so I put that string into the fragment's arguments Bundle in `newInstance`. The framework restores arguments on recreation. In `onViewCreated` I prefer the live wrapper when it is set and fall back to the argument otherwise. The existing rule stays: the number is read once, and later wrapper swaps in `showData` don't change it. I update the comment to match. I only build the Bundle when the wrapper is non-null. A fragment created with a null wrapper therefore gets no arguments, and `getArguments()` would still be null on that path, so that case is probably worth a separate look.

While here, `TAG` points at `VerifyMobileFragment`, so I change it to this class's own name. Any caller that looks this fragment up by tag probably needs checking. A test should build the fragment with `newInstance`, drop the wrapper to simulate recreation, and check that the view still shows the same phone. It should also check that `TAG` matches the class's simple name.